The doc grid holder in the message list still relies on the old sync-state helpers and the old placeholder corner-radius methods. The attach model and placeholder drawable APIs have moved on, so this holder has to follow them. Otherwise it stops compiling or shows the upload overlay inconsistently with the photo, video and graffiti parts.

Right now DocGridHolder decides whether to show the upload overlay by calling attach.getSyncState().isInProgress(). When that is true, it makes uploadView visible with a minimum of 0, and reads the value from progressValues with a fallback of 0. setCornerRadius keeps the placeholder's existing radius and only changes the second argument, through setCornerRadiusAndEdge and getCornerRadius. The sibling renderers (ImagePart, VideoPart, PhotoPart, GraffitiPart) are being moved to a direct comparison against AttachSyncState.UPLOAD_REQUIRED. Their placeholders are moving to setRadius, getRadius and setRadiusAndMask. This holder needs the same treatment so all attachment types agree on when progress is visible.

I import AttachSyncState and compare with ==, the same as the other parts. I don't keep a local helper, because that would drift from them. The placeholder call becomes setRadiusAndMask(placeholder.getRadius(), radius), which still preserves the current radius. The imageView call keeps setCornerRadiusAndEdge, since only the placeholder API changes. The bind path should still fall back to 0 progress when there is no entry. A test should check that the overlay is visible only for UPLOAD_REQUIRED, and that a corner update leaves the placeholder radius unchanged.